The encrypted-recording helper in app.kem does not build against the real project. It imports runtime and byte-array utility classes that do not exist there, and the Kotlin readers and the recorder call it by names it lacks (wrap, unwrap, decrypt). It also cannot read or write the file format correctly. The header magic is empty, and the per-chunk associated data ignores the chunk index and the last-chunk flag. Recordings and encrypted thumbnails need to encrypt and decrypt end to end, and the class should keep its current structure.

Today AesKeyWrap imports runtime.Intrinsics and util.ByteArrayUtils. Neither belongs to the project's real dependencies. The sibling classes in app.media and app.kem are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should do the same. For concatenation and slicing, the Kotlin stdlib's ArraysKt.plus and ArraysKt.copyOfRange are already on the classpath, and Kotlin-compiled code uses them, so I switch every ByteArrayUtils call site to them. That covers buildAad, the fileId slice in the file decryptor, the iv/cipherText split in decryptSealed, and the iv+ciphertext join in wrapKey. The semantics stay the same: copyOfRange keeps its from-inclusive, to-exclusive bounds.

The format bugs matter more than the imports. magic is an empty array, yet the reader slices fileId from offsets 4 to 4 + 16, so the header clearly begins with four magic bytes. With an empty magic, the "Not an Braritia encrypted file" check has nothing to compare against. I set magic to 'A', 'T', 'L', 1. buildAad currently appends two empty arrays to fileId, so every chunk gets the same associated data and chunkIndex and last are never used. The intended layout is fileId, then chunkIndex as an 8-byte big-endian long (ByteBuffer's default order), then one byte that is 1 for the last chunk and 0 otherwise. Writer and reader must agree on this exactly, so the recorder probably needs a look to confirm it calls the same buildAad.

Next are the names. The Kotlin thumbnail path, decryptFrame, calls AesKeyWrap.unwrap(cekBytes, sharedSecret) and AesKeyWrap.decrypt(cek, data), and the recorder presumably calls wrap. I could rename wrapKey, decryptSealed and decryptFile, but other Java code in the package may already use those names. Thin static delegates are cheaper and cover both sets of callers. ThumbCache and FileStore are getting the same treatment with static get/put. The argument order must match: unwrap takes (sealed, key), and decrypt takes (cek, data), the order decryptFrame uses.

For edge cases: decryptSealed assumes at least 12 bytes of iv. Shorter input produces an exception inside the try, which sneakyThrow rethrows. decryptFrame already wraps everything in runCatching, so a corrupt cek.bin only logs and returns null. The provider stays "AndroidOpenSSL", so this code still runs only on device. The chunk index is a long, so the AAD is always fileId length plus 9 bytes.

A test should pin these down. buildAad for a 16-byte fileId should give 25 bytes, with the index big-endian in bytes 16 to 23 and the flag in byte 24. Two different chunk indices or flags should give different AAD. wrap followed by unwrap should return the original cek. A file written with magic 'A','T','L',1 should decrypt through decrypt. Data whose first four bytes differ should be rejected with the "Not an Braritia encrypted file" message.